In the order-detail footer, the view that shows the shipping cost is held in a field named as if it were an insurance or "safe" amount. The screen puts the order's freight there, so anyone reading the adapter is misled about what the field displays. The field should be named for freight in both the manager order-details adapter and the customer order-details adapter. Nothing should change on screen.

In the manager order-details adapter, OrderFootHolder keeps a TextView called mSafe. It is looked up by the layout id order_details_or_safe. In onBindViewHolder it is filled with "￥" plus getOrder().getFreight(). The value and the name do not match. The field only ever shows the freight amount, so "safe" is a leftover label. It makes the footer binding harder to follow next to mGoodsPrice and mTotal, which are named for what they show. The customer-side OrderDetailsRecyclerAdapter has its own OrderFootHolder with the same mSafe field, the same lookup and the same freight binding. I want both holders to use the same name.

I am renaming the Java field to mFreight in the declaration, the constructor lookup and the bind call. I am leaving the resource id order_details_or_safe as it is. Renaming the id would mean editing the footer layout XML and checking every other place that refers to it, which probably includes other screens. That is a wider change than a naming cleanup needs. For now the mismatch between the field name and the id is acceptable, and the id can be cleaned up on its own later.

The field is private to each static holder class, so the only places that use it are inside the same adapter file. That keeps the rename self-contained. Behavior does not change: the same view is found and it receives the same freight text with the "￥" prefix. If anything is tested, it should check that the footer's freight view still shows "￥" followed by the order's freight after binding, on both adapters. A successful compile mostly confirms that no reference to mSafe is left.